In the My Leagues list, fast scrolling can leave a row showing another league's trophy image. A Picasso load started for the league a recycled row showed earlier can finish after the rebind. Each row should only ever show its own league's image or the placeholder.

In onBindViewHolder, MyLeaguesAdapter resets holder.avatar to trophy_placeholder on every bind and then probably starts a Picasso load for the league image when there is one. The reset handles the simple case. It misses the race where a load started for the earlier league is still running when the view is rebound. If the new league has no image, nothing replaces that pending request, so it completes and paints the old league's trophy over the placeholder. I will call Picasso.get().cancelRequest(holder.avatar) just before the placeholder is set. That drops any pending load tied to the view whatever the new league needs, which guarding only the path that starts a load would not do.

The same race exists in SearchLeaguesAdapter and LeagueUsersAdapter, so they get the same cancel before their placeholder. The comment here should say what really prevents the stale image. A test should bind a holder to a league with an image, rebind it to one without, and check that the placeholder stays.